Several places that hand composable content to `ChatViewModel` (`addSection`, `sendMessage`) get their lambda objects from the `composableLambdaInstance` helper in `ComposableLambdaKt`. The same files also import `ComposableLambda`, which they never use. Related files are being cleaned up the same way.

The call sites should build the composable lambda objects directly. Each one must keep its existing key and its tracked flag of true, and must wrap the same content lambda as before. What the UI shows, and the order of sections and entries, must not change.

In `StateLambda`, case 1 builds a `SectionContentLambda` over `pagerItems` and passes it to `chatViewModel.addSection`. The lambda is wrapped through `ComposableLambdaKt.composableLambdaInstance(802480018, true, content)`. Case 7 adds a grid section whose row count is `((List) this.stateY).size()` and whose content is a `MediaGridLambda` wrapped with key 2039820996. It then sends the "media_preview_add_more_tile" entry with an `AddMoreLambda` wrapped with key 998886238. All three go through the helper. The `ComposableLambda` import is unused in the file.

I want to construct the `ComposableLambdaImpl` directly with the same three arguments. I am choosing that over keeping the helper, or adding a small local wrapper, because the other files changing alongside this one follow the same pattern. `DispatchFunction2`, `ScopedAction` and `CompositeLambda` all get the same treatment, so all call sites end up with a single form. I still need to confirm that `composableLambdaInstance` does nothing more than create the instance with those arguments. If it did other work, such as caching or registering, dropping it would change behaviour.

The keys matter. Compose probably uses them to tell composition groups apart, so each one must carry over exactly. That includes 802480018, which also appears at call sites in the other files. The tracked flag stays true everywhere. The order of calls in case 7 must also stay as it is: the grid section first, then the single add-more tile, both reading `stateX`. The section size in case 1 is still computed before any of the key, type or content lambdas run. Once the helper is no longer used, the `ComposableLambdaKt` import goes too. I also need to look through the files not yet touched for any remaining uses of the helper or of the unused import.

A test should check three things. First, that `addSection` and `sendMessage` receive an object with the same key and a tracked flag of true. Second, that invoking that object renders the same content as before. Third, for case 7, that the section count equals the list size and the "media_preview_add_more_tile" entry still arrives after the grid section.